The marquee text view has confusing names that make it hard to maintain. The text-measuring helper carries a stray numeric suffix even though there is only one such method. The local holding the shared system notice is called "status", which hides what it is. Clean these names up without changing how the marquee scrolls or how notice progress is saved.

In TvMarqueeText the method that measures the text width and sets offsetX from the loop flag or the gravity is called measureText2, with no first version beside it, so the suffix means nothing. It has one caller that I know of, in the visibility handler when the view becomes VISIBLE, and that call has to be renamed with it. I should still search the project for other callers before dropping the suffix. It does not clash with the paint's measureText, because that one is called on getPaint() and takes a string argument.

In updateNotice the SystemNotice taken from SessionState is held in a local called status, but it is a notice. I copy repeatCount and offsetX into it and write it back only when its message matches the current text. I rename that local to notice and keep the null check and the message comparison exactly as they are. These are pure renames, so behaviour must not change. Existing marquee tests, such as start position under each gravity and saved notice progress, should pass unchanged.